The PlaceholderAPI expansions name the placeholder argument differently. PlayerPointsHolder and JHShopHolder call it identifier, ClansHolder calls it params, and ClansHolder also reuses player for a Clans User. Make the naming consistent across the holders so they read alike, with no change in behaviour.

PlayerPointsHolder's onPlaceholderRequest takes (Player player, String identifier). It returns null when there is no player. It looks up the points through main.getPlayerPoints().getAPI().look, formats them with Format.format, and returns the formatted value when the argument equals "playerpoints" ignoring case, otherwise "Inválida". Nothing in it is broken. The problem is only naming: JHShopHolder uses identifier too, while ClansHolder already uses params. I'm standardising on params because one holder already uses it and it matches the argument's role, rather than moving everything to identifier.

In PlayerPointsHolder I rename the parameter and its single use in the equalsIgnoreCase check. JHShopHolder gets the same rename, plus a comment update that mentions params. In ClansHolder the Player parameter becomes player and the Clans User becomes user, so player always means a Bukkit Player. A test only needs to confirm that "playerpoints" in any case still returns the formatted points, other input still returns "Inválida", and a null player still returns null.